Several list item `bind` methods cast the incoming `ViewHolder` to `ViewHolder`, which is the type it already has. Some also keep a second local or an underscore-prefixed parameter just to hold that cast. Drop this noise across the item classes so each bind reads directly off its parameter, with no change in behaviour.

In `ManifestTrayekChildList.bind`, the parameter is already declared as `ViewHolder`. Even so, the method copies it into a local `holder` with a cast to that same type, then uses `holder` for both `findViewById` lookups. The cast does nothing, and it makes the code look as if the incoming holder could be some other type. The same pattern recurs in the sibling items. Some of them rename the parameter `_viewHolder` only so that the cast local can take the clean name. So the fix spans several item classes, not just this one.

I'll call `getContainerView()` on `viewHolder` directly, with no local. The `checkParameterIsNotNull` call and the null guards on `trayekName` and `totalPass` stay exactly as they are. A test only needs to pin down that both text views still get the city name and the passenger count. A layout missing either id should still bind the other view without failing.